The shared elreRia helpers are called under names that say little and differ from caller to caller. The same operation shows up as ListSizeOffset.remaining in one class and remainingAfter in another, as ListSetter.set, ListSetter.setRemainderDifference or ListOffsetSetter.set, and PairListSetter.set/setPair sit beside ListSetter.setPair. Vague names like of, parse, sum, middle and minPlus make the calculators hard to read and easy to misuse. Every call site in SequenceCalculator2 should use one consistent, descriptive name per helper, matching the other calculators. Computed results must not change.

SequenceCalculator2 leans on many small elreRia helpers: bubble-sort passes, bound tracking in a two-slot lead list, an edit-distance table, median lookup, long sums and list-to-double parsing. The calls use short or clashing names. ListSizeOffset.remaining sets the inner sort limit. ListScaledElement.middle picks the median element. MinCalculator.minPlus fills the dp table. ListOffsetSetter.set writes the fallback difference into values[i]. Other calculators use different names for what look like the same operations, so a reader cannot tell whether remaining and remainingAfter, or ListSetter.set and ListOffsetSetter.set, behave the same.

The root problem is naming, not logic. Other calculators are moving to one descriptive name per operation: sizeMinusTwo, setTwoElements, setDifferenceOffset, getFractionalElement, listSizeToDouble, parseConcatenatedDouble, sumLongs, getFromEnd. This class has to follow, or it stops matching the helper API. The simplest approach is to keep every argument list and call shape as it is and change only the receiver and method name. Wrapping the old names in local aliases would keep the confusion alive and leave two ways to say the same thing.

The least mechanical part is the pair and indexed setters. The single-value write in the lead[0] == -1.0f branch, which passes values[i], i, lead and 0, moves to IndexedValueSetter.set. The two-element write on the last index moves to PairListSetter.setTwoElements, which is the name the other calculators use for the same five-argument shape. ListOffsetSetter goes away here, and its two callers, the else branches of the two when blocks over value and numberText, move to ListSetter.setDifferenceOffset with the same five arguments. So the import list trades ListOffsetSetter for IndexedValueSetter. PairListSetter and ListSetter are still referenced afterwards, and I need to confirm both are imported in this file.

Some renames touch odd code that should keep behaving exactly as it does. The comment says joining the list with itself always gives an even size, so the odd branch of the median is probably never taken. Both branches still switch to getFractionalElement, and ListOffsetScaledGetter.getWithScaledOffset stays as is. The edit-distance comment says the printed distance is always 0, and renaming minPlus to minOfSums must not change what that expression computes. Both bubble-sort loops read values[j + 1], so the value sizeMinusTwo returns for (values, i, 1) must match what remaining returned. The name reads as if it ignores i, so I want to check its body before relying on it. The appendListSize and sumLongs call sites keep their argument order.

Outside this class, every other caller of the old names has to move as well. That includes CalculationHelper, StatsProcessor and NumberSequenceRunner, plus other files that are probably affected. The helper classes have to expose the new names, and anything left calling minPlus, appendSize, middle, of, parse or sum on these receivers will fail to compile, which makes leftovers easy to find. Whether the old names are removed from the helpers or kept for a while still needs a look.

Tests should pin behaviour rather than names. For fixed inputs, the sorted order and the printed pass lines of both bubble-sort loops should be identical to before. So should the lead bounds after the scan, the median result, and the values written by the when branches for each value or numberText case, including the else branch that now goes through setDifferenceOffset. The long sum returned at the end of the prime routine, the listSizeToDouble result for empty text, and the parseConcatenatedDouble result from the l and r splits also need fixed expectations. A clean compile of all callers confirms that no stale names remain.